There is no test that drives the boat race from saved progress, through speed and up/down steering, to its end screen. The tests also each repeat their own reflection code for reading the game's private fields. I want boat-race coverage and one shared way to read those fields.

Today MenuPagesTest, NameEntryTest and OnlineScoresTest each call getDeclaredField and setAccessible on GameScreen2 and read the static field with a null target. A race test needs fields like waterSpeed, enemyY and raceStarted, and those live on the running GameScreen instance (MainCanvas.screen), so that static-only pattern is not enough. I'll put one reader in PhoneDriver. It uses the instance when the type is GameScreen and null otherwise. MenuPagesTest's field helper then just delegates to it and becomes private. The copies of the name-entry reaching code move to PhoneDriver the same way.

MenuPagesTest presses '0' to let a frame pass while DOWN is held. PhoneDriver will now press '#' after waitForScreen, with a comment that '#' is no key of the game's. I'll use '#' here too, so the neutral key is the same everywhere and can't be read as game input. The new test should pin down these points: layout 2 after choosing the second race, waterSpeed at 4 then 2 after the arrow presses, enemyY reaching 100 and 130, and screen 7 or 8 at the end.